Two match title buttons open the guess form without its teams. The basketball guess button and the football title's 让球 button open a form that does not show which teams are playing. The football 让球 button probably does not reach the guess form at all. Also, tapping the 动画直播 strip in the basketball compact header does nothing useful. Both guess buttons should open the match's form with its home and away teams filled in. The strip should show the match's animation header above the tabs.

Today `Route.GuessRoute` builds `BaseLqFenXi.createIntent` or `BaseZqFenXi.createIntent` with a null match. The guess form therefore has only the match id and no team names to show. I will pass a small `Lq_Match` or `Zq_Match` built from the id, carrying `route.homeTeam` and `route.awayTeam`. The field names differ by sport: `homeTeam`/`guestTeam` for basketball and `homeName`/`awayName` for football. `orEmpty()` covers a null name. The football 让球 button emits `Route.Lineup`, which is a plain route and probably falls through to `screenOf`. Rather than add a second, near-identical branch, I will make `GuessRoute` open and have `Lineup` extend it, so the existing branch handles it. This drops `Lineup`'s own `val` fields, so any caller reading `homeTeamName` or `kind` still needs a look. Any earlier `when` branch that matches `Lineup` or `GuessRoute` would also change which branch wins.

The 动画直播 strip emits `Route.Match`. It currently goes to the screen lookup, which does not open the page's own animation header. I will handle it in the activity branch by casting to `BaseLqFenXi` and calling `toggleFollow()` on its `headerViewModel`. Going by the comment, that call probably shows the animation header, but I should confirm it. That field has to become public, and on any other activity the cast simply does nothing. The tests should check three things. The basketball form shows 湖人 and 勇士. The football form shows Liverpool and Everton. Tapping `rl_animate` loads exactly one bskflash URL carrying the match id and both team names.